When the dashboard runs its two loads and both fail in the same pass, the error alert is added twice, so the user sees the same dialog stacked. A second request to show the alert while it is already pending should find it showing and not add another copy.

The alert fragment relies on the stock DialogFragment.show(), which only commits a transaction and leaves it pending. Any "is it already showing?" check by the dashboard probably goes through the FragmentManager's tag lookup, and that lookup misses a fragment whose add is still queued. So when the dashboard's two loads both report an error in the same looper pass, the second call sees nothing and adds a second dialog. The comment I'm adding says ProgressDialogFragment already avoids this by adding its dialog at once, and I'll follow that pattern rather than put guards in each caller.

I'll override show(FragmentManager, String), call super, then executePendingTransactions() so the add happens immediately. If show is called during another transaction, executePendingTransactions throws IllegalStateException. In that case I catch it and do nothing, because the dialog is added along with that outer transaction. A test should call show twice in one pass and check that exactly one fragment has the tag.